The generated JSON adapter for personalized recommendation sections is written against types and methods with unclear short names such as zm1, kn1, in1, l82.z and reader.I. This makes it very hard to read, review or debug: you cannot tell which call begins an object, which skips a value, or which error is raised. I want the adapter expressed in terms of Moshi's real API (JsonAdapter, JsonReader, JsonWriter, Moshi), with its parsing and error-reporting behaviour unchanged. It should match the other model adapters being converted alongside it.

Right now PersonalizedRecommendationsSectionJsonAdapter extends zm1. It builds an in1 options table from "name", "title", "uri" and "section_items", and takes a vg2 in its constructor, which it uses through c(...) to get a String adapter and a List-of-PersonalizedRecommendationsItem adapter. The list type is built by f71.Q1. In fromJson it calls reader.b(), then loops on reader.j() and switches on reader.I(options). For unknown keys it calls Q() and T(). It records nulls with l82.z and absent fields with l82.t, and finally throws e44 with a message joined by c20.T1. toJson uses b(), l(name) and j() on an rn1 writer, and throws iq1 when the value is null. What these names mean is unclear. Reading them depends on knowing, from context, that they line up with Moshi's JsonAdapter machinery.

The mapping follows from how the calls are used. b/j/I/Q/T/i on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/l/j are beginObject, name and endObject. in1.a is Options.of, vg2.c is Moshi.adapter, f71.Q1 is Types.newParameterizedType, and e44 is JsonDataException. The message for iq1 is "value was null! Wrap in .nullSafe() to write nullable values.", so a NullPointerException is the fitting exception. The empty-set constant pt0.v, the joiner c20.T1, and the null and missing helpers l82.z and l82.t have no direct Moshi counterpart here. I give them readable names (EmptySets.EMPTY, ElementJoiner.join, StringUtils.unexpectedNull, StringUtils.missingProperty) rather than inlining new logic. That keeps the change a pure renaming and avoids any risk to the message format.

Using the real Moshi types has one knock-on effect. JsonReader and JsonWriter methods declare IOException, and JsonAdapter's fromJson and toJson declare it too. So both overrides need throws java.io.IOException or they will not compile. I consider catching and wrapping the exception inside the adapter instead, but that would change behaviour for callers that already expect I/O failures to propagate. Declaring the exception matches the base class.

The logic itself must stay exactly as it is. The indices 0 through 3 in the switch depend on the order of names passed to Options.of, so that order cannot move. The negation flags still keep an explicit JSON null from being reported a second time as missing. The list keeps the pair "items"/"section_items", so error text names both the Java property and the JSON key. The errors are still joined with "\n", and the trailing 62 argument to the joiner stays as it is. toJson still writes keys in the same order and under the same JSON names that fromJson reads.

This is part of a wider sweep. ExtractedColorsJsonAdapter and ExtractedColorJsonAdapter get the same treatment, and a hub item adapter is written directly against these names. So the helper types ElementJoiner, EmptySets and StringUtils have to exist under the unnamed package with those member names. I still need to look through the rest of the project for remaining references to the old short names, including any call sites that construct these adapters with a vg2.

For tests, I want several cases covered. A full object should round-trip through toJson and fromJson. Unknown keys should be skipped. A JSON null for "name" should produce exactly one error and not a second "missing" one. A missing "section_items" should produce an error that mentions both "items" and "section_items". Several bad fields should yield a single JsonDataException whose message lists every error on its own line. Finally, toJson(writer, null) should throw NullPointerException with the nullSafe message.